When the virtual machine endpoint in HypervisorCatalogController hits a MetadataPathMissingException while building the resource, it logs the error and still answers 200 OK with an empty body. Clients cannot tell this apart from success. It should answer 404 Not Found instead.

Right now the method fetches the DTO from hypervisorProviderCatalog.getVirtualMachine. It then calls hypervisorVmResourceAssembler.toResource inside a try block that catches only MetadataPathMissingException. The catch logs the exception and falls through, so resource stays null. The method then returns a ResponseEntity with that null body and HttpStatus.OK. Any other exception already leaves the method, so only this one path gives the misleading success.

The smallest honest fix is to return a ResponseEntity with HttpStatus.NOT_FOUND from inside the catch, after logging. The other option is to check for null after the try block, but that ties the status to the body value rather than to the actual failure. Returning from the catch keeps the 200 path for successful assembly.

I'll update the comment above the try so it says 404. A test should mock the assembler to throw MetadataPathMissingException and assert a 404 status with no body. A second test should check that a normal call still returns 200 with the resource.